The private constructors of the remote-object wrapper classes take parameters named paramString and paramAuthInfo. These names say nothing about what the values are. A reader has to trace each call to learn that they are the host and the credentials. They should read as a host and an auth info.

In RasterReclassOp the private constructor receives a string and an AuthInfo. It passes both straight to IRasterAnalysisEnvironmentProxy along with the bare class id. Only environmentProxy is set here; the other fields stay null until first use. Nothing in the signature tells a reader that the string is the host to connect to. TilesTable, GPSubtype, LocatorManager and the other wrappers follow the same pattern with the same opaque names, so I want to fix them all together and keep the convention uniform. A single-class fix would leave the naming split.

I am only renaming to host and authInfo inside each constructor, so behaviour should not change. The id string, the proxy type, the throws clause and the call into the proxy all stay as they are. The comment about bare versus braced ids still applies as written. The constructors are private, and Java binds arguments by position, so callers like the no-arg this("localhost", null) are unaffected. No test change is needed beyond a clean compile. Existing construction tests should still pass.